On the no-disturb list screen, the empty-state view is inverted. When there are no no-disturb entries it stays hidden and the screen looks blank. When entries exist, it appears over or alongside them. The empty view should show only when the list is empty, and stay hidden otherwise.

Right now `showNoDisturbList` sets `emptyView` to GONE when `event.size() == 0` and to VISIBLE in the else branch. That is backwards from what an empty-state view is for, and the comment above it describes the inverted behaviour too. The result handling in the empty branch is correct as it is. It builds an Intent with `nodisturblist_isempty` set to true and calls `setResult(RESULT_OK, ...)`, so the caller probably relies on it. I'll leave that alone, along with the `alarmListAdapter.setItems(event)` call. The fix is to swap the two visibility values and correct the comment so it says an empty result shows the view and a non-empty result hides it.

One edge case stays unchanged: once the empty result is set, a later non-empty load doesn't clear it. The comment should keep saying so. A test should load an empty list and check that the empty view is VISIBLE and the result extra is present. It should then load a non-empty list and check that the view is GONE.